Deserializing models whose nullable number fields (such as `id` or `sort`) arrive as explicit JSON `null` fails instead of giving a null property. The same happens across several generated JSON adapters. Nullable numeric fields should accept and write `null` so that API responses with missing values parse cleanly.

In Kotlin, `Long::class.java` and `Int::class.java` resolve to the primitive `long` and `int` classes. So `nullableLongAdapter` and `nullableIntAdapter` in `ManualJsonAdapter` are built from Moshi's primitive adapters, even though they are typed `JsonAdapter<Long?>` and `JsonAdapter<Int?>`. As far as I know, those primitive adapters are not null-safe: reading a JSON `null` throws rather than returning null, and writing a null value probably fails too. Requesting the boxed classes with `javaObjectType` gets the object adapters, which handle `null`. That matches the declared nullable types better than wrapping each adapter in `nullSafe()`.

The same mistake sits in `FeedbackJsonAdapter`, `MaintenanceRecordJsonAdapter`, `FaultJsonAdapter` and `CompanyInformationJsonAdapter`, so I fix them all the same way. The non-null `longAdapter` in `FaultJsonAdapter` correctly uses `javaPrimitiveType` and stays as it is. The `sort` comment still holds, because fractional or out-of-range numbers should still fail. Tests should check that `"id": null` and `"sort": null` decode to null, that ordinary numbers still decode, and that a null property serializes back as `null`.